The title shapes store builds its own flow mapping stored shapes to domain shapes, separate from how the other DAO-backed flows (titles, proxy records, selected media source) are mapped. Title shapes should flow through the same shared mapping path so the flows behave consistently.

Right now getShapes in TitleShapesStore wraps dao.selectAll() in FlowKt.map with a Java lambda. The lambda builds an ArrayList and casts mapper.reverse of each CachedTitleShape to TitleShape. The other stores are moving to the shared FlowDispatcherY4 in app.sync, which takes a kind number, the source flow and the owning object. That covers proxy records as kind 0, the selected media source as kind 1 and titles as kind 5. So I'll return new FlowDispatcherY4(2, dao.selectAll(), this) and drop the now-unused imports: ArrayList, FlowKt and CachedTitleShape.

This only holds if kind 2 in FlowDispatcherY4 really does the per-element mapper.reverse on this store and emits a List of TitleShape. That still needs a look, along with whether the dispatcher can reach the store's mapper field. If the dispatcher is a Kotlin class, the Java call may also need an unchecked assignment. A test should feed the DAO flow a few cached shapes, plus an empty list, and check that each emission holds equivalent TitleShape objects in the same order.